The red-packet fetcher does not compile. It refers to HTTP-client and support-library types through unclear short names. Examples are c.b_2, c.d, c.l, call.a(...), response.b() and android.support.v4.content.c_2.b(...). These do not match the Retrofit, OkHttp and support APIs the project builds against. It also imports JsCallbackStore from a package where that class no longer lives. The fetcher should build against the real libraries and behave as it does now. It should check the phone-state permission before reading the device id, send the request with the same parameters, store the title and url only on a valid answer, and ignore failures.

At the moment the constructor checks READ_PHONE_STATE through android.support.v4.content.c_2.b and reads the device id only when that permission is granted. It then asks getServerAPI().getHongbao for a call, passing hongbaoKey, the config's appId and appKey, "98" or "99" depending on onlyForChina, and the device id. It queues the call through call.a with a c.d callback and reads the body with response.b(). None of these names resolve. The server interface declares getHongbao as returning retrofit2.Call<HongbaoMode>, and JsCallbackStore now sits in the callback package, not common. The fix is to bind each unclear name to the API it plainly stands for.

The permission check maps to ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as before. The call maps to retrofit2.Call, queueing maps to enqueue, and the callback maps to retrofit2.Callback. The response maps to retrofit2.Response, and the body read maps to body(). I am keeping the asynchronous enqueue rather than switching to execute. The constructor probably runs on the main thread, and that is the whole reason for a callback. The request arguments, the onlyForChina mapping and the check on the result all stay as they are. That check requires a non-null result, code "200" and a non-empty url, and the event is posted only when the config allows it. onFailure stays empty, so earlier stored values survive a failure.

Edge cases are unchanged. A missing permission still sends an empty device id. A null body, which Retrofit returns on non-2xx responses, is still caught by the null check. One risk I will leave alone is getCode() returning null, which would throw before the comparison. That is outside this fix.

FileDownloader needs the same treatment: execute, isSuccessful, contentLength, byteStream and body().close(). Any other file still importing the old JsCallbackStore package should be checked. A test should use a mock server. It should check that the query carries region "98" or "99", that a 200 answer with a url stores both title and url, and that a failure or empty url leaves earlier values in place.